API-level checks across the app compare the SDK version against bare numbers such as 33 and 28. A reader has to remember which Android release each number means. The goal is checks that state their release by name, so they read clearly and are harder to get wrong, with no change in behavior.

In SessionCorruptionHandler, the process name is resolved newest API first. When sdkInt is at least 33 it uses android.os.Process.myProcessName(). Otherwise, when sdkInt is at least 28 and Application.getProcessName() returns non-null, it uses that. Otherwise it falls back to ProcessUtils.getMyProcessName(). The logic is correct, but the literals 33 and 28 hide their meaning. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which equal 33 and 28, so every branch and boundary stays the same. That includes the null check on getProcessName and the assignment inside the condition.

This is one part of a sweep that gives the same treatment to other raw values. SDK gates become constants such as Q and O, intent and pending-intent flag numbers get their named constants, and the Toast duration and result codes become named values too. The file probably needs a Build import to compile, so I need to check that. A test is hardly needed. At most, it could confirm that the chosen branch is still the same for SDK levels 27, 28, 32 and 33.